When indexing variant records, the gene ids string is split on ";" and each piece is looked up as-is. Ids with surrounding whitespace fail the lookup, and missing ids put null entries into the related-gene set. The comment claims these nulls are skipped downstream, but nothing here guarantees that. Separately, the annotation-count code runs count queries through `iterate()`, and one existence-check iterator is never closed, which can leave database resources open while documents are built. Related genes should be found reliably, unknown ids should be ignored, and count lookups should release their resources.

Right now the gene loop splits `vrl.getGeneIds()` on ";" with no trimming, so an entry like "PA123; PA456" looks up " PA456" and gets nothing. Whatever `m_sessionH3.get` returns is added to `geneSet` with no check, including null. The old comment says `addRelatedAccessionIdentifier` skips nulls, but I would rather not depend on that. I'll add `trimResults()` to the splitter and only add a gene when the lookup returns non-null, then reword the comment to match. An empty segment, such as from a trailing ";", becomes an empty string, which probably finds no row and is then dropped. I still need to check that `get` with an empty key behaves sanely.

In the annotation-count method, the GENE and DRUG count queries call `.iterate().next()`. A Hibernate `iterate()` keeps an open cursor until it is exhausted or closed, and a count returns a single row, so the cursor is never finished. `uniqueResult()` fits a single-value count query and does not leave a cursor open, so I'll switch both to it. For the level-1 clinical annotation check I want to keep `iterate()`, because I only need to know whether any row exists, not fetch them all. So I'll call `Hibernate.close(it)` once `hasNext()` is checked and before returning, and import `org.hibernate.Hibernate`. The `(Long)` casts stay the same, since count results come back as Long.

A test should cover a gene ids string with spaces around the separators and one unknown id. It should check that only the existing genes end up related and that no null reaches `addRelatedAccessionIdentifiers`. For the counts, checking that the GENE and DRUG scores are unchanged, including the "at most 1 extra for level-1 annotations" rule, is enough.